In multiple selection mode, the selection bar shows the picked assets, but there is no way to take a single pick back out from the bar. Users should be able to remove one chosen item from their selection directly, without starting over, so correcting a mistaken pick is easy.

ReminderViewModel keeps the current multiple selection in selectionState, a mutable flow holding a list of assets. Right now its only action is refresh, which launches LoadAlbumsJob, so nothing lets the UI drop one entry. The old MultipleSelectionGuide composable passed an onSelect callback with an Int into selectedAssetItems, so the bar thinks in positions. I am retiring that guide and want the view model to own removal. I'll take an index rather than an asset because duplicates or unstable equality on asset types could remove the wrong entry.

I use selectionState.update with filterIndexed so the read and write happen together and only the position that equals index is dropped. An index out of range leaves the list unchanged instead of throwing. Other files still need wiring: whatever replaces the guide must call removeSelectedAsset with the position. Tests should check first, middle and last removal, and that an out-of-range index leaves the list as it was.